The MicropageTest news test triggers a swipe-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection and calling onRefresh itself. This is brittle: it depends on a private field name in the support library. It also clutters the test with plumbing. The test should fire a pull-to-refresh in one readable step, using a shared helper, with the same behaviour as now.

Right now the test uses getDeclaredField("mListener") on SwipeRefreshLayout and calls setAccessible. It then casts the field's value on the fragment's swipeToRefresh view to SwipeRefreshLayout.OnRefreshListener and invokes onRefresh on that listener. Only after that does it scroll the list by 3000 and wait for 20 items. That is three lines of reflection inline in one test. It drags in imports for java.lang.reflect.Field and SwipeRefreshLayout, and any other test that needs a pull would have to copy it. I want a single `pull(View)` helper in TestSupport, next to startHome and waitUntil. The test then just passes the view it finds by R.id.swipeToRefresh.

This file needs only a static import of TestSupport.pull, and the Field and SwipeRefreshLayout imports can go because nothing else here uses them. The helper itself goes in TestSupport and needs a look there. It probably does the cast to SwipeRefreshLayout and the reflective listener lookup, so the private-field dependency sits in one place. Calling onRefresh directly keeps the same ordering. The refresh starts before news.scrollBy, so the test still pins down the race where the user scrolls on before the refreshed first page returns and the adapter must still reach 20 items.